The simple name `Utility` in this class no longer reliably means the core `com.lorvetro.core.utility.Utility` class. It probably clashes with another `Utility` now visible to the file. The build should compile cleanly, and these calls should keep using the core helper with unchanged behaviour.

Today `getSTADefinitionItems` converts the column support's list with `Utility.toVector`. The `dispatch` method builds a property name such as "STADefinitionIndex.STADefinitionIndexColumn" from two `Utility.stripClassName` calls. Both calls rely on the simple name `Utility`. If another class with that name is reachable through an import or the package, the reference becomes ambiguous or resolves to the wrong class. That is most likely the cause here. The same pattern appears in `ATIndexDefinition` and `DataDictionaryClassSupport`, so those need the same treatment.

I could reshuffle imports instead. But adding a single-type import may collide with an existing import of the other `Utility`, and I'd still need to check each file's import list. Writing the fully qualified name at each call site is local and unambiguous, and it leaves the rest of each file's name resolution alone.

Behaviour must not change. A test should check that `dispatch` still produces the same "Parent.Child" property name, and that `getSTADefinitionItems` returns a Vector with the same elements, in the same order, as `getAllObjects`.